The palette adapter calls RxJava and Glide through single-letter method names such as `a(...)` and `e()`. Nobody can tell what these calls do, and they probably break against the library versions the project builds with. The Rx save chain and the Glide swatch loading should use the libraries' real public API, so the code reads clearly and compiles. The behaviour should stay as it is: results observed on the main thread, a refresh after saving, and a cross-fading swatch.

Today the adapter builds its palette save task from `VenusHelper.getInstance().applyPalettes(colorHash)`. It then chains `.a(AndroidSchedulers.a())` and `.e()`, and `setSkuItems` finishes with `.a(this::notifyDataSetChanged, RxErrorHandler.DEFAULT)`. The swatch binder uses `Glide.a(...)`, `.a(...)` and a `com.bumptech.glide.load.resource.b.c` instance. From the arguments, the intent is clear: observe on the main thread, convert to a Completable, subscribe with a completion action and an error handler, and load a texture into `colorTexture` with a cross-fade. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())`, `toCompletable()`, `subscribe(...)`, and Glide's `with`/`load`/`transition(DrawableTransitionOptions().crossFade())`/`into`.

I am renaming rather than rewriting, because the sibling color adapter has the same pattern and gets the same treatment. Keeping the two adapters parallel keeps review simple. One point needs a check: `applyPalettes` must actually return a type that has `toCompletable()`, since the result is used as a Completable. A test should confirm that after `setSkuItems` completes on the main thread, `notifyDataSetChanged` fires, and that errors go to `RxErrorHandler.DEFAULT`.